The data-access classes use names that obscure what they hold. In CommentDao, saveAll takes a list of PostsComment but calls the parameter `posts`, and the query loop builds each comment in a variable called `b`. Other DAOs show the same problem: a `b` for messages, and a misspelled `valuesListt`. Readers have to stop and work out what these names refer to. Each one should describe what it holds, with no change to what the DAOs store or return, so the code is easier to read and maintain.

In CommentDao, saveAll loops over a List<PostsComment> named `posts` and calls addComment on each item. It adds no duplicate check, as its doc comment says. The query method reads the "comment" table ordered by "ctime desc". For each cursor row it fills a PostsComment held in a variable named `b`: it parses the author, cauthor, comment and commentPost columns from JSON, sets content and id, parses ctime as a long, reads type as an int, and adds the object to `res`. The behavior is correct. The problem is that `posts` suggests post objects, not comments, and `b` means nothing.

I only rename things. The parameter becomes `comments` and the loop variable becomes `comment`. I keep the loop variable `p` in saveAll because it is local to a short loop and clear enough. I also leave the loop variable declared outside the while loop instead of moving it inside, so nothing changes beyond the names. Every setter, column name, conversion and the sort order stays as it is. Renaming a Java parameter does not break callers, so no call sites need updating.

I apply the same cleanup to the sibling DAOs. In MessageDao, `b` becomes `message`. In NotifyDao's insertAll, `valuesListt` becomes `valuesList`. Since behavior should not move, the existing tests are enough, and compiling is the main check. A small round-trip test would still help: insert a few comments, read them back, and confirm every field and the ctime-descending order survive. That would catch any setter accidentally pointed at the wrong variable.